The product picker's presentation data has been reworked. Hero cards and content-category carousels now arrive as new view data types, but the hero card adapter still expects the old CTA item model. As a result, hero cards in the list are never matched to a delegate and never render. The values a card passes on tap have also changed: the fourth one can now be absent, and the current callback type does not allow that. Hero cards need to render and report taps again with the reworked data. Screens and tests relying on the old types must keep compiling.

Right now `HeroCardAdapter` is an `AdapterDelegate` typed on `CtaItemViewData`. It reads `model.carouselItem` and claims items through `isSuitable` with a type check on that same class. Its listener is `(String, CtaType, String, String) -> Unit`. It binds fields through the `product_picker_hero_card.*` synthetics inside `with(holder)`, and it loads local images from `heroImage.resource`. The reworked data layer now hands the adapter a hero card model whose card sits under `heroCard`, and whose local image source exposes `resourceId`. The fourth string passed to the listener is nullable there. `ProductCarouselAdapter` is being moved the same way, from `ProductCarouselModel` and `ProductCarouselView` to `ContentCategoryViewData` and `ProductCarousel`, with `model.cards` and a nullable fourth listener argument. The two adapters should stay consistent.

My plan is to retype the delegate, the `bindViewHolder` signature and `isSuitable` to the new hero card data. I'll read `heroCard` instead of `carouselItem`, and switch the local image call to `resourceId`. The fourth listener parameter becomes `String?`, which means whoever builds this adapter has to accept a nullable value; those call sites still need a look. For view lookups I'll import the `.view.*` synthetics and bind inside `with(holder.containerView)`, referring to `this.heroImage` for both the local and the Glide branches. This resolves views directly on the inflated view and doesn't depend on the `LayoutContainer` receiver form of the synthetics. The Glide call keeps `holder.context` and the cross-fade. The comment still says a null listener makes taps do nothing.

Tests should pin down the following. `isSuitable` is true for the new hero card data and false for other types. Binding sets title, subtitle and description from `heroCard`. A local image source sets the resource from `resourceId`. A tap forwards a null fourth value without failing. A null listener leaves taps inert.